The forgot-password screen behaves badly in several cases. The reset form receives the verification code straight from the server response, when the code should reach the user only by mail and be checked by the server. If the reply arrives while the app is in the background, the form does not open. A failure reply or an unreadable reply produces no message at all. All three should be fixed.

Today the onResponse handler in ForgetPasswordActivity reads `code` from the data object and puts it in the fragment's bundle as "otp". The next form probably compares the typed code against that value locally. I want the bundle to carry only companyName, userName and empId. The user should type the mailed code, and the server should decide whether it is valid. The fragment that reads "otp" probably needs to stop doing that and send the entered code for checking, showing the server's refusal. That still needs a look. The comment about the response no longer needs to mention a code. The fragment is added with commit(), which is not allowed after onSaveInstanceState. So a reply that arrives while the activity is stopped cannot open the form. I'll use commitAllowingStateLoss so the form is there when the user returns.

When success is not 1, the handler falls through silently, so I'll toast the server's message. A JSONException is only printed, so I'll also toast requestWentWrong. Tests should pin down several things. The arguments should have no "otp" key. The mailed code should work. A wrong code should get the server's toast. Empty or mismatched fields should send nothing. And after pausing, saving state and stopping, then resuming, the form should be shown.